The ad platform is picked everywhere by comparing getAdPlatform() with bare numbers 0 to 4. It is unclear which number means CSJ, KS, GDT, Baidu or Taku, and the codes are easy to mistype. Each manager should refer to the platforms by name so the mapping can be read directly.

SplashManage reads the platform code from AdManage's ConfigAd. For codes 1 and 2 it creates a GdtSplash, for code 3 it creates a BDSplash, and for any other code it leaves mHdSplash unset. The banner, native, personalisation and init code make their own choices with the same magic numbers. So the meaning of each code lives only in comments, such as the note in AdManage that 1 and 2 both start GDT.

I'm giving ConfigAd named constants, PLATFORM_CSJ, PLATFORM_KS, PLATFORM_GDT, PLATFORM_BAIDU and PLATFORM_TAKU, and importing ConfigAd in each manager. I keep them as int constants rather than an enum because getAdPlatform() returns an int that is probably parsed from config JSON. That keeps the comparisons and the stored values unchanged. Behaviour has to stay identical: KS still maps to GdtSplash, Baidu to BDSplash, and CSJ and Taku still get no splash. Tests should check that each constant equals its old number and that every manager picks the same class for each code as before.